The ad fragment builds an AdView in its view but never releases it when that view goes away. Each time the fragment's view is torn down, the ad keeps its resources and any pending work. The ad should be cleaned up together with the view.

Right now the fragment creates an AdView in its view-creation method, adds it to mScrollView, and returns the scroll view. It keeps no reference to the ad afterward. It overrides onAttach to store the context, but nothing runs when the view hierarchy is torn down. The ad view is therefore never destroyed. It probably holds onto the context, its loading machinery and any pending requests longer than the view itself lives. That matters most on screens where the fragment's view is recreated while the fragment instance survives.

I'll store the created adview in a field, mAdView, and override onDestroyView. There I call destroy() on the ad if the field is set, clear the field, and then call super. I prefer onDestroyView to onDestroy because the ad belongs to the view lifecycle, and the view can be rebuilt on the same fragment. Clearing the field guards against destroying the same ad twice and keeps a stale reference from outliving the view. The null check covers the case where no view was ever created. A test should check that destroy is called once when the view is destroyed and that a second teardown does nothing.